The ad plumbing in the base preference fragment, and in the base activity, uses single-letter SDK names: classes like h, l, a_2 and c_2, and methods like a(), b() and c(). From these names nobody can tell a banner from an interstitial, a load from a show, or a listener callback from a destroy. The code is hard to review, and a wrong call would go unnoticed. I want these sites to use the readable, documented Facebook Audience Network and Google Mobile Ads names. Behaviour must not change: when ads are released, when loads start, and when the completion callback fires.

Right now BasePreferenceFragment holds a Facebook banner typed h, a Facebook interstitial typed l, and an AdMob interstitial typed com.google.android.gms.ads.h. In onDestroy it calls b() on the two Facebook ads. Setup builds the AdMob interstitial and calls a(String) with the unit ID. showAdMobInterstitial loads the ad through a(new c_2.a().a()), but only when neither a() nor b() returns true. The completion path checks a(), installs an a_2 listener whose c() runs the callback, and then calls c() on the interstitial. If that check fails, it falls back to AdManager.loadInterstitial, whose listener receives an l.

The names are unclear, and that is the whole problem. I read them as the public SDK API. a(String) is setAdUnitId. a() and b() are isLoaded and isLoading. a(request) is loadAd, and c_2.a().a() is AdRequest.Builder().build(). a_2 is AdListener, its c() is onAdClosed, and c() on the interstitial is show(). For the Facebook types, h is AdView, l is InterstitialAd, and b() is destroy. The loadBanner listener in BaseActivity already receives a banner that is stored and later destroyed, and that supports reading h as AdView. I map each name to exactly one SDK member and keep the guard conditions the same, so the logic stays the same. The comment in the completion path names c() as the listener method, so I update it to say onAdClosed().

I could leave the fields as they are and only add comments. That would still leave call sites like a() that mean different things on different receivers, and a comment cannot fix that. Instead I use the real types. Facebook's classes get imports. The AdMob InterstitialAd stays fully qualified, because its simple name clashes with the imported Facebook InterstitialAd. This is the same pattern the file already uses with the fully qualified gms h.

The gun0912.tedadhelper listener classes, b.a and a.a, keep their names along with their a(...) callback methods. Only the parameter types change. I probably should not rename members of that helper here. Its real signatures need a look so that the overrides still match: a(InterstitialAd) in this file, and a(AdView) in BaseActivity. The same renaming goes into BaseActivity's fields and its onDestroy. AdManager and any other subclasses that touch bannerAd or interstitialAd also need a check, since the field types change.

Once it compiles, a test should pin down a few things. showAdMobInterstitial must load only when the ad is neither loaded nor loading. When an ad is loaded, the callback must fire from onAdClosed and not before show(). onDestroy must destroy non-null ads and skip null ones. The ad-free early returns must stay in place.